The back-button handling in the Unity player activity's onKeyDown and onKeyUp compares against the bare numbers 4 (the key code) and 5 (the SDK level). A reader can't tell what these numbers mean without looking them up. Replace them with named framework values so the intent is clear, keeping the behaviour exactly as it is.

Right now onKeyDown checks keyCode == 4 and, when the application's targetSdkVersion is at least 5, calls event.startTracking(); otherwise it calls onBackPressed() at once. onKeyUp checks the same target SDK threshold, keyCode == 4, and that the event is tracked and not canceled before calling onBackPressed() and returning true. The 4 is the back key and the 5 is the API level where key tracking appeared (the existing "API LV:5+" comment hints at it). Written as numbers, they make the code hard to check and easy to get wrong. I'll use KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR, which are the framework's names for exactly these values. That means adding an import for android.os.Build.

I'm not changing the flow of either method. The comparisons stay >= and ==, and the onBackPressed calls stay where they are. Because the constants hold the same numbers, behaviour doesn't change. A test, if anyone writes one, should check three things. A back press with target SDK ≥ ECLAIR starts tracking on key-down. The back press then fires onBackPressed on a tracked, uncanceled key-up. On lower targets, onBackPressed fires right away on key-down.